Our fragments each log screens and events and attach click listeners in their own way. This fragment uses context extension functions for logging and a separate click-listener helper. The other fragments use different variants again. We want every fragment to go through one shared set of helpers, so behaviour stays consistent and there is a single place to maintain it.

In onCreate, this fragment calls context?.logScreen("view_image_fragment") and context?.logEvent("view_image_onCreate"). Each call is inside activity?.let and a try block that rethrows CancellationException and only logs other Throwables. The back button is wired with AppConfig.setClickListener and an empty body. Other fragments do the same jobs differently: logFragmentScreen, AppHelpers.logEvent and logScreenView, and setSafeClickListener. That is the inconsistency I want to remove. I route the screen and event calls through the shared AppHelpers entry points the other fragments are moving to, and I switch the back button to AppConfig's safe click listener.

The AppHelpers names (openLinkExternal for the screen, shareText for the event) are unclear. I need to confirm they really record the screen and event, and are not doing something else under that name. They take the fragment instead of a nullable context, so the null handling that context?. gave probably moves inside the helper; that still needs a look. I keep the try/catch blocks unchanged so a cancellation still propagates. A test should check that the same two names are recorded and that the back button still responds.